The frame picker screen labels its two rows of frame tabs with generic dialog button captions such as OK, Cancel, Confirm, Retry and Close. Its style toggle also reads Skip or Done. None of this tells the user which frame or style they are choosing, so the screen is confusing. The tab titles should name the frame colours (black, white, gold, silver, blue). The toggle should say which style row is showing, so users can see what each tab applies.

Right now topTitles and bottomTitles are both filled with AppStrings.ButtonStrings entries: buttonOk, buttonCancel, buttonConfirm, buttonRetry and buttonClose. In the switch handler, tv_operate shows buttonSkip when rl_switch goes back to unselected and row 0 is rebuilt with buildTabs(0). It shows buttonDone when the second row is selected with buildTabs(1). These look like placeholder strings borrowed from the button set. They say nothing about the frames, so the fix is to give the screen its own frame vocabulary rather than keep reusing button captions.

I'll point both title arrays at a FrameStrings group with black, white, gold, silver and blue. I'll set tv_operate to firstStyle or secondStyle to match the row in view. A frame-specific group keeps these labels separate from the generic buttons, which other screens probably still rely on. FrameStrings and its entries need to exist in AppStrings, with localized values wherever AppStrings gets them. That part has to change alongside this.

Each row must still have exactly five titles. The handler reuses ll_tab.getWidth() as the item width and relies on both rows having five tabs, so the counts must not drift apart. The initial text of tv_operate, set somewhere outside this handler, probably also still reads the old button caption and needs a look. A test should check that both rows render the five colour names in order. It should also check that toggling the switch flips the label between the first and second style text, and that the selected frame position is kept.